In the TLS key material generator, the local variables that hold the derived key block and its length are named `TlsKeyMaterial` and `TlsKeyMaterialLen`. They are capitalized like type names and read almost like the class or its parameter types, which makes the derivation routine hard to follow and easy to misread during review. Please give these two locals conventional lowerCamelCase names that say what they hold: the key block that is later split into MAC keys, cipher keys and IVs. The generated keys and IVs must stay exactly the same for every protocol version.

The routine first works out `keyBlockLen`, currently spelled `TlsKeyMaterialLen`, as the sum of the MAC key length, the cipher key length and, unless the suite is exportable, the IV length, shifted left by one. Since `+` binds tighter than `<<`, the shift applies to the whole sum, which doubles it so there is room for a client half and a server half. A byte array of that size is allocated. One of three branches then fills it. When `protocolVersion` is at least 771 it uses `doTls12PRF`. When it is below 769 and the cipher name matches neither of two table entries, it uses the SSL 3.0 loop that fills 16-byte chunks from two digests. Otherwise it uses `doTls10PRF`. After that, `pos` walks through the array and copies out the client and server MAC keys, cipher keys and, when needed, IVs.

Nothing here is broken. The problem is readability. `TlsKeyMaterial` looks like a type name, sits right next to `TlsKeyMaterialGenerator` and the spec types, and breaks the lowerCamelCase style of the surrounding locals such as `cipherKeyLen`, `ivLength` and `tempMacKey`. The existing comment already calls the SSL 3.0 branch "key block derivation", and that is the standard name for this buffer. So `keyBlock` and `keyBlockLen` match both the comment and the way the array is used, as one block that gets sliced.

I am keeping this to a pure rename. The code invites other cleanups, such as dropping the first allocation (both PRF branches replace the array anyway, and the SSL 3.0 branch allocates it again), adding parentheses to the length expression, or reworking the copy-out with `pos`. Any of those would change the structure or make behaviour harder to compare, and none is needed to fix the naming. Keeping everything else the same means each use site changes only by its identifier. The arithmetic, offsets, the `left` loop bound, the `pos << 4` destination offsets and the order of slices all stay as they are.

The rename has to cover every reference: the declaration and length, both PRF calls that receive the length and return the array, the reallocation and the `left` initializer in the SSL 3.0 branch, the two digest and arraycopy destinations in that loop, and every `System.arraycopy` source in the slicing phase for MAC keys, cipher keys and IVs. If any reference is missed, the code will not compile, so there is no risk of a half-renamed state. I also need to check that no other local or field in the method is already called `keyBlock`, so the new name does not shadow anything. These are method locals, so nothing outside the method depends on them.

There are few edge cases, because the logic does not change. The short final chunk in the SSL 3.0 loop still goes through `extBytes` before being copied. The exportable path still leaves out IVs from the length. The MAC-less path, decided by the `contains` check on the cipher name, still skips the MAC slices, and `pos` advances the same way in every branch.

For tests, I want known-answer checks that pin down the exact bytes of the client and server MAC keys, cipher keys and IVs for fixed master secret and random inputs. There should be one case for each of the three derivation branches, plus an exportable case and an AEAD-style case with no MAC keys. If such vectors already exist, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.